The list adapters pass data-binding variables by raw integer IDs such as 29, 30, 22, 24 and 17 instead of by name. These numbers only stay correct while the generated binding-ID table stays the same. Adding or renaming any layout variable can shift them, so rows silently get the wrong item, listener, index or flags. The adapters should bind each variable by name so the layouts stay wired correctly as the layouts change.

Right now onBindViewHolder in ExtraQuestionIndexAdapter calls setVariable with 29 for the item, 30 for the click listener and 22 for the position. It uses 24 for whether the row is currentSelected, and 17 for the flag that is true only when fromScreen equals DailySolutionActivity's simple name. These integers are positions in the generated BR class, which is rebuilt whenever a bindable variable is added anywhere in the project. So they can go stale without a compile error. setVariable just returns false or sets the wrong slot. I'll import com.syletor.BR and use BR.item, BR.itemClickListener, BR.index, BR.isCurrent and BR.fromSolution. That keeps the existing generic setVariable path rather than switching to the typed setters on ListItemExtraQuestionBinding. This way the same edit applies to every adapter that shares the pattern. I'll also catch BookMarkAdapter's 34, which becomes BR.model, along with the other adapters like TestAdapter, ConceptAdapter and GroupListAdapter.

The names I pick must match the variable names declared in each layout. If a layout declares a different name, the BR constant won't bind and I'll need to check it. Behaviour should otherwise stay the same, including the fromSolution branch and the currentSelected comparison. A useful test binds a row and checks that item, index, isCurrent and fromSolution reach the binding. The setVariable calls should return true.